Only the photo tests check that a file screen still shows the folder the user tapped after it is recreated, as a rotation does. The video, audio and document file screens have no such check, so a regression that loses the tapped folder on rotation could go unnoticed there. Each media type should be covered the same way.

Today the photo test builds the recreated screen by hand. It taps a folder in the grid, pulls the next started intent from the shadow, and builds DImageView_ActivityUni with setup().recreate(). The shared RecoveryFlow helper has a private start method that always calls setup().get(). Because of that, the other media tests cannot ask for a recreate without copying the photo test's inline code. I would rather change start to return the ActivityController, so scan and openFolder keep their behaviour by calling setup().get() themselves. Then I can add an openRecreatedFolder helper that calls setup().recreate().get(), and the photo test can use it in place of its hand-rolled version.

For video, I add a test that writes one file into a "First" folder and one into a "Second" folder under Movies, using different write values, 2000000 and 1000000. It opens the recreated screen at position 1 and asserts that the grid's first item is the file in Second. Picking the second position matters: if the screen fell back to the first folder after recreation, the test would fail rather than pass by accident. Audio and documents get the same test, under Music and Documents.